The signed-in account is reached everywhere through a property on the application object called `user_2`. The name is unclear: it hints at a second or spare user, but the code uses it as the one current account. The account-deletion screen and the push redirect screen both read it. We want the current account exposed under a plain, obvious name, with every caller updated. Behaviour must not change: the deletion flow and push redirects should act exactly as they do today.

In the deletion fragment, `App.instance.user_2?.type` drives three decisions. In initViews it decides whether the `ll_code` row is shown: only for `SignType.MAIL` or `SignType.MOBILE`, and with no user both checks fail. In the confirm dialog's positive click, the same test decides whether `et_code` is read and an empty code stops the flow. When a code is requested, it picks `user_2?.email` for mail accounts and `user_2?.phone` for mobile ones, and `let` skips the request if that field is null. The logic is fine. The only issue is the name, which suggests a secondary user when it is really the current one.

I want a straight rename to `user`, not a second property that forwards to the old one. An alias would leave two names for the same state, and future code could pick either. Every reference keeps the same safe-call form, so the null-user case still hides the code row and sends nothing. The push redirect activity's check `App.instance.user_2 != null`, which gates the login-required redirect, changes the same way. The property itself in the application class, and probably other callers such as login, logout and profile screens, also need a look so that no `user_2` reference is left to break the build.

Because the meaning stays the same, a test should confirm it. A mail user sees the code row and requests a code to their email. A mobile user gets one to their phone. Any other type, or no user, hides the row and sends no request. A push that needs login goes to its target when a user exists and to the splash screen otherwise.